The add-customer dialog misbehaves in the membership flow, and worse in the Germany layout. In Germany, saving a membership fails because the name and address are read from fields that only the other layout has. The keyboard also does not open on the first field there. For every market, a membership saved without a birthday gets today's date. A phone number shared with existing customers is rejected as "in use" even when editing a membership where that sharing is already known. Saving should work in Germany, send no birthday unless one is set, and not block that known shared-phone case.

Today the validation step rejects any non-blank trimmed phone that `MISACommon.isCustomerExistByTel` finds, and shows the in-use warning. That is right for a plain new customer. It is wrong when a `membership` is being saved and the dialog already knows, through `hasSameTelCustomers`, that other customers share this number. In that case the check contradicts what the flow expects. I will guard the lookup so it runs when `membership` is null or `hasSameTelCustomers` is false. The trimming and the empty-phone skip stay as they are.

The membership save path reads `customerName` and `address` directly. The comment there claims this is fine because it only runs with a membership set. That assumption does not hold for Germany, where those views are null, so the dereference throws. The Germany layout splits the data into `firstName`/`lastName` and `street`, `houseNumber`, `provinceOrCity`, `district`. I will fall back to `MISACommon.buildFullName` and `MISACommon.buildAddress` when the combined views are null. I could instead branch on `PermissionManager.getNationalType()` as `onViewCreated` does. But a null check on the view itself follows what the layout actually inflated, and it cannot drift from the national-type switch.

`postalCode` is still read unconditionally. The corrected comment implies it exists in both layouts, but I still need to confirm that in the Germany layout. Separately, `onViewCreated` posts `showKeyboard(customerName, ...)` on `firstName` in the Germany branch. That hands a null view to the keyboard helper, so I will pass `firstName` instead.

For the birthday, `birthDateCalendar` always holds a time, so `setBirthDate(birthDateCalendar.getTime())` sends today when the user never picked a date. The displayed `tvBirthDay` text is the reliable signal of whether a date was chosen or filled from the membership. I will send null when that text is empty. Whether the backend accepts a null birth date in `saveMembership` is probably fine, but it still needs a look.

Tests should pin down these behaviours:
- A Germany membership save completes and builds the full name and address from the split fields.
- A non-Germany save still uses `customerName` and `address` unchanged.
- An empty birthday field yields a null birth date, and a chosen one yields that date.
- With a membership and `hasSameTelCustomers` true, a phone that exists elsewhere passes validation; without a membership it is still rejected.
- In Germany, the keyboard targets `firstName`.